The drag-to-trash view has a misspelled constant for the open trash state: it reads TRASH_OEPN instead of TRASH_OPEN. The name turns up everywhere the open state is used, including bitmap loading and recycling, the touch-move state change, and the release/cancel delete check. That makes the code harder to read and search. We want the spelling corrected everywhere in this view, with behaviour unchanged. The same cleanup is being done alongside in the list item view, where a field is misspelled as leftIImgHeight. Both are private, so no caller is affected.

In this view the trash has two states, held in trashState and used as indexes into trashBitmaps. TRASH_CLOSE is 0 and the open state is 1, but the open constant is spelled TRASH_OEPN. It is read in several places. On attach, the open-lid bitmap is decoded into trashBitmaps at that index. On detach, that bitmap is recycled and cleared. During a move, trashState is set to it when spacing(motionEvent) is no more than the width of trashBitmaps[0]. On release or cancel it is compared against to decide whether onDeleteTrashListener.onDelete(true) fires. The typo has no effect on behaviour. It only makes the code look careless, and a search for "OPEN" misses it.

The constant is private static final, so a plain rename covers everything. No external code can refer to it, and no alias or deprecation step is needed. I'll rename it to TRASH_OPEN and update every use in this file so it compiles. The value stays 1. That matters because trashBitmaps is indexed by these constants and trashState is compared against them. If the value changed, the open-lid image would land in the wrong slot. I'm leaving the literal trashBitmaps[0] in the distance check alone. It means the closed bitmap, and changing it is outside a pure rename.

A companion rename in the list item view changes the private field leftIImgHeight to leftImgHeight, including its use in setLeftImagWidthHeight. That method's public name is also misspelled, but renaming it would break callers, so it stays. No new test is really needed. The build passing is the main check. An existing touch test, if there is one, should still show the trash opening within one icon width and onDelete(true) firing on release or cancel while open.